Two tests each carry their own helper for tapping a child view through an ancestor. TrainTrip's tapOn offsets against the ancestor but can tap outside it when the view overflows. AvailabilityTwowayTest's touch clips but ignores the ancestor's offset. Tests should share one correct tap helper.

TrainTrip.tapOn takes the view's and the ancestor's window locations, taps at the difference plus half the view's size, then runs the looper for 500 ms. When the view extends past the ancestor's edge, that centre point can fall outside what the ancestor shows, so the touch may miss. AvailabilityTwowayTest.touch does the clipping against the screen's width and height but assumes the screen sits at the window origin. I want one shared helper in AppTestSupport: subtract the ancestor's origin, clamp the far edge to the ancestor's size, and tap the midpoint of the visible part. For a view that fits fully inside, this gives the same centre as before.

The shared helper should not run the looper itself, because callers wait for different times. In TrainTrip, where it picks a class card, I keep the 500 ms run right after the call so that behaviour stays as it was. TrainAvailabilityTest and TrainRenewalTest call TrainTrip.tapOn today, so they need to move to the shared helper and add their own 500 ms run. AvailabilityTwowayTest drops touch and uses the shared helper too. The existing tests are the check: the round-trip pane tap still opens the return list, and the renewal radio still sets TrainOTP_PLAN_ID to P2.